On the share preview screen, tapping "分享" for Sina Weibo does nothing: no post goes out, and no progress or error is shown. The screen counts through its sharing steps, but the Sina share routine behind it is empty and the screen never calls it. Sharing a world to Sina should fetch the signed-in Sina user, upload the world to our server, post the text, link and cover to Weibo, and report back to our server, with progress for each step. When any step fails, the screen should show the "分享失败" dialog with a message that names that step.

At the moment `shareZTWorld2SinaWeibo` in `ZTWorldService` takes the access token, world id, cover and title-thumb paths, platform code, share text, location, a listener and a handler, and does nothing with any of them. `postBlog` in `SharePreviewActivity` is just as empty. So the share button leads nowhere, and the screen's handler never gets the step messages it is waiting for. There is no single cause to fix. The Sina flow was never built, and I have to write it.

The flow is a chain of asynchronous calls. Each call needs the result of the one before it. `AccountAPI.getUid` gives the uid. `UsersAPI.show` with that uid gives the name and `profile_image_url`. `ZTWorldAPI.shareWorld` uploads the world JSON from `getZTWorldJSONInfo`, sized to the display metrics, and returns `worldId` and `url`. `StatusesAPI.uploadUrlText` posts the text plus that url with the cover image, and returns `idstr`. Last, `shareCallback` tells our server the Weibo status id. Between steps I send 4614 through 4619 to the handler. The screen probably uses these to advance its progress display, and that mapping still needs a check against the handler. After the world reaches our server, I call `updateWorldSync(worldId)`.

I could write one listener with a state field and a switch on the step. That keeps every response in one place, but it hides which error text belongs to which step. Instead I write a small abstract `ShareStep` that implements both our `RequestListener` and the Weibo SDK's `RequestListener`, so the same class works for the SDK calls and for `ZTWorldAPI`. Each step is an anonymous subclass that carries its own error string resource and whose `next` gets the parsed JSON. The nesting is deep, but the order of the steps and the error for each one read directly from the code.

All failures go through `onError`. That covers an IOException, a permission error, and a response that is not valid JSON or lacks an expected key. `onError` sends 4620 with `errorMsg` set to that step's string. Both `onComplete` and `onError` first check `getIsEarlyExit()` on the cache, so a share the user has abandoned does not keep posting or pop a dialog. Latitude and longitude may be null; in that case I pass empty strings. The location object itself must not be null, and I should check what `worldLocation` holds on the preview screen. The `listener` parameter stays unused, and the preview passes null.

`postBlog` has to call `initPostText()` first so `shareText` is filled in. Then it branches on `platformCode`: 2 goes to Sina, anything else to `shareZTWorld2Weixin`. Both paths get the cache, world id, paths, text, `worldLocation` and `shareHandler`. I need to confirm that the Weixin method accepts exactly those arguments.

A Robolectric test should save a draft, open `SharePreviewActivity` with platform code 2 and the world id, and tap "分享". Sina will not answer in the test, so the chain stops at the user lookup. The test should then wait until the latest dialog is titled "分享失败" and check that its message is "分享出错：获取用户信息失败". That confirms the button reaches the service, that a failure comes back through 4620, and that the error text is the one for the failing step.